In-app links for tips, moods, products, push notifications and the terms page all open through the old `WebviewActivity`. The app is moving to a new in-app browser screen. These links should open there instead, carrying the same URL and action-bar title, so users get one consistent browser experience everywhere.

In `DicaAdapter`, the click listener builds an Intent that targets `WebviewActivity` and passes the tip's link as "url" and its title as "titleActionbarCustom". The same pattern repeats in many places: the fragments for tips, moods, saved tips, look details, video details and the "more" menu, the product and video adapters, and the notification cases in `MainActivity`. The screen is being replaced by `BrowserActivity`, so every one of these call sites has to point at the new class. If I miss one, it keeps opening the old screen, or breaks to compile if that class goes away.

I am keeping the extra keys exactly as they are. That way the new activity only has to read "url" and "titleActionbarCustom", and no caller needs to change its payload. Besides the target class, I also change the import. I still need to check that `BrowserActivity` is declared in the manifest. A test should pin down that tapping a tip's link starts `BrowserActivity` with the expected url and title extras.